The test harness's service handling doesn't behave the way Android does. When the app asks several times to start the same service, such as the upload queue being fed a second video, each request currently gets a brand-new service instance, and every one is told it is start number 1. Real devices hand every start to one running instance with increasing start ids, so queue-style services behave differently under test. Repeated starts should reach a single live instance with its own intent and a fresh start id. Replies sent from a service or worker thread should still arrive on the main thread.

Right now startServices drains the shadow application's started-service queue. For every intent it resolves the component class, builds a new controller, calls create and startCommand(0, 1), and adds it to a list. It settles once, for 200 ms, after the whole queue is handled. So two starts of the same service produce two separate instances, both with start id 1, and neither sees the other's state. Any service that keeps a queue, or that calls stopSelf with a start id, is being tested against something no device does. Stop then destroys every instance in the list.

I'll key the controllers by component class name in a map. The first start of a class builds and creates the controller. Every start, including that first one, goes through withIntent(intent).startCommand(0, ++startId), so the service sees the intent that was actually sent and a start id that always grows. The counter is shared across all services rather than kept per service. The ids are still unique and increasing, which is what stopSelf(int) relies on. A missing class still becomes an IllegalStateException. I'll move the settle inside the loop, so each command's work and network replies run before the next start is delivered, the way a queued intent would be seen on a device. Stop then iterates services.values().

There is a second problem. Once a service or a worker thread is the first thing to send through RequestDispatcher, the class probably initialises on that thread, and its replies would no longer come back on the main thread. In the app, its startup loads the dispatcher long before any of that happens. To match, the AppRun constructor will touch RequestDispatcher.listeners so the class loads on the main thread first. It's a plain reference made only for that side effect, and I'll add a comment saying why it's there.

The tests should check a few things. Starting the upload or media service twice should leave one instance that has handled both intents. That instance should get increasing start ids. Requests that a service sends should reach the stub server, and their replies should be handled without looper errors. The new media and event job tests exercise these paths, so they should pass with this setup. Teardown should destroy each service once.